WarningDialog doesn't compile cleanly and is hard to read. Its title and message weights use an opaque font type, `b0.k()` and `b0.h()`, instead of the standard named weights. Its two AppButton calls pass the colour under a parameter name that AppButton no longer seems to use. The dialog should compile against the current button API and plainly show a bold title and a normal-weight message.

Right now WarningDialog imports `androidx.compose.ui.text.font.b0` and sets the title's weight with `b0.k()` and the message's with `b0.h()`. Those names are unclear and say nothing about intent. The same unclear `k`/`h` accessors show up elsewhere in the project on FontWeight. There they are being turned into `FontWeight.Bold` and `FontWeight.Normal`, which suggests k means bold and h means normal. So I'll import FontWeight and use those two constants. The title becomes `FontWeight.Bold`, which also fits a dialog title. The message becomes `FontWeight.Normal`. Text, alignment, sizes and padding stay untouched.

The two AppButton calls pass the positive and negative colours as `color`. The AppButton signature probably now calls this parameter `buttonColor`, so I'll rename the named argument in both calls. I'll keep `AppColors.positiveButtonColor()` and `AppColors.negativeButtonColor()` exactly as they are.

I still need to open AppButton itself and confirm the parameter name. I also need to check whether other callers of AppButton use `color` and need the same rename. Nothing here changes behaviour, so a test only needs to confirm that the dialog renders. The title should be bold, the message normal weight, and each button should fire its own callback.